Several Robolectric test classes each repeat the same three-line setup that marks the app's external files directory as mounted and gives it free space, so that folios can be stored. The copies already differ: some get the context a different way, and one only sets the mount state. The setup should be stated once and shared, so every test prepares storage the same way.

In CoverViewTest's setup, after faking a connected Wi-Fi network, I take the external files directory from RuntimeEnvironment's application. I mark it MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats of 100000 for it through ShadowStatFs. The same block appears in HtmlLibraryTest, FolioDownloadTest, AnalyticsTest, PurchasingTest and LibraryStartTest. Some of those use MainApplication.getAppContext() or a local app instead. ReadingPageTest sets only the mount state and skips the StatFs stats. Because of this drift, a future change to how storage is faked would have to be made in many places.

TestApplicationState is already a shared helper class for test state, so I am putting a static mountStorage() there, next to reset(). It keeps the original comment about folios going to that directory by default. I use RuntimeEnvironment.getApplication() in the helper. Wherever the other call sites used MainApplication's context, that probably resolves to the same application. Each caller then drops its now-unused Environment and ShadowEnvironment imports, ShadowStatFs where it had one, and File where nothing else needs it. In CoverViewTest that covers all four. ReadingPageTest now also registers StatFs stats, which should be harmless. The existing tests passing unchanged is the check that matters here.